The setup routine in CommonWebViewActivity looks up the same ProgressWebView by resource id again and again, with a non-null assertion each time. It then pulls out its inner web view separately for the settings, the scroll bar style, the horizontal scrollbar overlay, enabling the horizontal scroll bar, and the final focus request. This is noisy and hard to read. It is also easy to get wrong when someone edits it. Clean it up so all of this configures one inner web view, with no change in behaviour.

In the setup method, `webView` already holds the ProgressWebView wrapper. Chrome and view clients are set on it, and it loads the URL. Yet the code calls `findViewById<ProgressWebView>(ResourceIds.mWebView)!!.getWebView()` five separate times, into `webView2` through `webView5` and once more inline for `requestFocus()`. Every call resolves to the same view, so the repeated lookups and `!!` assertions add nothing. They only hide that one object is being configured. Elsewhere in the project the same sort of cleanup is happening: redundant casts, temporaries and names are being dropped.

I'll fetch the inner view once from `webView.getWebView()` into a single local, `innerWebView`. Settings, the scroll bar style, the horizontal scrollbar overlay, enabling the horizontal scroll bar, and `requestFocus()` all use that local. I'll get it from the existing `webView` reference instead of calling `findViewById` once more. That makes it obviously the same wrapper and removes the extra lookup. It probably assumes `webView` was obtained from `ResourceIds.mWebView`, which I should confirm above this block. The order of calls stays as it is: the user-agent change is still applied to `settings` before `loadUrl`, and focus is requested after. Nothing outside this method needs to change. A test only needs to show that the inner web view still ends up with DOM storage on, zoom off, the overlay scrollbar style, horizontal scrolling enabled, the extended user-agent, and focus after setup.